The specific-clean list row no longer lines up with the clean worker and animation helper it relies on. It calls accessors and an animation routine in forms that the rest of the module is moving away from, and `ScanItem` is being updated at the same time. The row should still show the worker's icon, localized title and total file size, and slide in on scroll exactly as the scan row does.

Right now, when a `cleanWorker` is present, `bindViewHolder` calls `iconRes()` and `title()` as methods and assigns the title as text. The size is computed by folding `file.size()` over `getFiles()`, so an empty list gives 0. The holder's `scrollAnimators` calls `AnimationHelper.animateIn` with `mAdapter.ooO()`, and what that argument is meant to be is unclear. The worker now exposes `iconRes`, `titleRes` and `totalList` as properties, so these calls need to follow it. Because the title comes back as a string resource id, I bind it with `setText(int)`. That way the view resolves the localized string itself instead of receiving a prebuilt value.

For the size, I keep the same fold over `totalList`, so the empty-list-shows-0 behaviour and the existing comment still hold. For the animation, `ScanItem` is moving to `AnimationHelper.addSlideInAnimator(animators, itemView, adapter.recyclerView, 0.2f)`. I use the identical call and the same 0.2f factor so both rows animate the same way. I should check whether `adapter.recyclerView` can be null before the item is attached. The branch for a null `cleanWorker` and the divider visibility stay as they are. A test should bind an item with a worker and check three things: the icon resource, the title resolved from `titleRes`, and the formatted size summed from `totalList`, including 0 for an empty list. It should also check that scrolling adds a slide-in animator.